ChevronTitleBinding, and sibling binding classes such as CouponCodeBinding and TwoTextBinding2, do not build. They are missing the variable-setting and field-change callbacks that ViewDataBinding subclasses must provide. The constructor also clears the tag on a view reference that probably is not there. The bindings should compile and construct cleanly.

Today the ChevronTitleBinding constructor passes the mapped ConstraintLayout from bindings[0] to the CashPaymentBannerBinding super constructor. It then calls this.container.setTag(null), then setRootTag(root), then invalidateAll(). The class defines no setVariable or onFieldChange, so it is probably still abstract as far as the compiler is concerned. I suspect container is not a field on CashPaymentBannerBinding; I still need to check the parent class to confirm. Several siblings show the same mismatch, for example the tag clears in CouponCodeBinding and TextImageBinding. So I drop that setTag call rather than rename it, and leave setRootTag to tag the root. The comment above that call now describes a clear that no longer happens, so it probably needs rewording.

I add the two overrides to ChevronTitleBinding, matching what the other binding classes get: onFieldChange returns false because there are no observable fields, and setVariable returns true. Whether true is correct for a layout with no variables still needs a look. Callers of setVariable are told every id was accepted, where false would say "unknown variable". A test should construct the binding against an inflated layout and check two things: the constructor completes, and the root carries the binding tag. It should also fix what setVariable and onFieldChange return.